Links like ctrip://wireless/hotel_list?c1=2 open the hotel list, but the page gets only the raw c1, c2, c3 parameters. It never gets the names those link parameters stand for, such as cityId. So the list does not search the linked city. A linked page should see each mapped parameter under its real name too.

Today parseParams builds or reuses the cache bean, then returns it with UriUtil.getQueryParams(uri) exactly as the link gave them. paramMap already says which field each link parameter fills (for example cityId from c1), but it is only used to fill the bean. Code that reads the plain params map, like HotelListSender's lookup of params.get("cityId"), sees nothing and falls through to its invalid-ID path. I keep the raw parameters and, for every paramMap entry whose link name is present, also put the value under the mapped name. I do this rather than rewriting each page to read c1, because the mapping already lives in paramMap.

A null paramMap must leave the map as it is. A missing link parameter must not add an empty key. If a link happens to carry both c1 and cityId, the mapped c1 value wins, since it is written after parsing.

The hotel sender also needs default dates when a link gives none. A test should follow a hotel-list link and check that the listed hotels are that city's.